The setup card binder on the instance screen has fallen out of step with the shared code it depends on. The per-setup overlay entry now names its anchor, line and cast-progress state differently. The activity reference belongs to the common adapter base. The bonus-item and main card actions are different task classes. The sync button should start the screen's campfire task instead of a task built around the spot data. The binder needs to build against all of this while keeping cards, buttons and bobber animations behaving as they do now.

Today InstanceController extends the recycler adapter base directly and keeps its own final `activity` field, set in the constructor. During binding it refreshes an existing overlay entry for the card. It renews the weak reference to `holder.card`, because the holder's card may not be the one the entry was created with. It copies in the avatar colour, the fish-on flag, the rod tip, the action value and the power. It also handles the float animation. If the floating state flips, the entry jumps straight to `animStart` with the start time cleared. If the target differs by more than 1.0E-4F, the entry advances to its current value through `FishingSetupOverlayView.advanceAnimation`, uses that as the new starting point, retargets to `animStart` and stamps `SystemClock.uptimeMillis()`.

The overlay entry type now uses different field names: `anchorRef`, `casting`, `progress`, `fromProgress`, `toProgress`, `animationStart`, `lineColor`, `lineLength`, `lineSwing` and `lineLead`. Its own documentation says an `animationStart` of 0 marks no running animation, which fits the jump branch that sets it to 0L. I map the fields one to one. The old floating flag becomes `casting`, colour becomes `lineColor`, tip becomes `lineLength`, action becomes `lineSwing`, power becomes `lineLead`, displayed becomes `progress`, the animation start value becomes `fromProgress`, target becomes `toProgress`, and start time becomes `animationStart`. I keep both branches exactly as they are: same threshold, same order of advancing before retargeting, and same snap on a state change. A mistake in this mapping would make bobbers stutter or freeze, and it would still compile.

For the base class, I could keep a separate `activity` field next to the new parent. But `FishingSetupAdapter` takes the activity in its constructor, so I drop my own field and call `super(activity)`. The many `this.activity` uses further down, such as `autoScrollEnabled` in `applyButtons`, then probably resolve to the inherited field. I still need to check that the base exposes it with suitable visibility and type, so that those accesses keep working without casts.

For the sync button, the condition stays `isSelf && tentActive && !onFishingTour && nightModeNow`. Only the runnable changes: it becomes an `InstanceTask` built from the activity with "campfire" and the arguments 0 and 3. I still need to look at what those two integers mean in `InstanceTask`. `spotData` is then no longer captured by this action. I should check whether that local is still needed anywhere else in the method, or whether it becomes dead.

The main card action keeps its branching. When `targetState` equals "bonusItem" ignoring case, it uses `BonusItemTask` with the setup, tent user id, setup id and user. Otherwise it uses `CatalogSyncTask` with the user, setup, target state and 0. With no edit allowed it is null. Skip-setup, place and stop-tour keep their current runnables. Other files change alongside this one, so the imports and the package for these tasks probably need a look. The screen activity imports `BonusItemTask` and `FishingSetupAdapter` from `app.client.ui`, the same package it imports this controller from.

A test should bind the same entry twice with an unchanged floating state and a new target. It should check that `fromProgress` equals the advanced `progress` and that `animationStart` is non-zero. A flip of the floating state should leave `progress`, `fromProgress` and `toProgress` all equal to the new value, with `animationStart` at 0. A third check covers the sync button: it is null unless all four conditions hold, and otherwise it is the campfire task. A fourth confirms that `bonusItem` in any letter case picks the bonus-item task.